The widget-selection overlay and its pulse animation share one animated progress value. It starts at 0 and is remembered across recompositions. That value is currently created and held as a generic callback type, which does not fit how the load task and the overlay content actually drive and read it. Selecting a widget item, or starting the pulse, should work against a proper float animation state that starts at zero. The same instance should still be shared by the load task and the overlay. Nothing should break on the cast when the remembered value is read back.

Today the composable block remembers an animation value by calling Animations.animatable(0.0F) the first time the slot is empty. It then casts the remembered object to Callback4 and passes it on: to the rebuilt load task, and to the overlay, then down into selectWidgetItem, launchOnce and launchAnimation as their animation or callback parameter. A callback type is probably not what these paths need. They treat the value as float animation progress that starts at 0. Keeping it as Callback4 risks a failed cast on read-back and leaves the parameter types misleading.

I want the remembered value to be a float animation state from the start. So I create it with FloatStateFactory.create(0.0F) and cast it to AnimationState3. The initial value stays 0.0F, and the remember logic is unchanged: create once when the slot holds the empty marker, then store it with updateRememberedValue. Keying the task on sourceKey and on the animatable instance also stays as it is. I could keep Animations.animatable and just cast its result differently. But the factory and the target type should match, so the creation call and the cast both change. Otherwise a mismatched cast would simply move somewhere else.

The three public static signatures, selectWidgetItem, launchOnce and launchAnimation, change their parameter type from Callback4 to AnimationState3 so the shared instance flows through without further casts. I still need to check every caller of these methods and any code inside them that calls Callback4-specific members, so each uses the equivalent operation on the new state type. Their guard behaviour stays the same. The busy check in selectWidgetItem and the shown check in launchOnce and launchAnimation still return early when already set.

A test should compose the overlay and confirm that reading the remembered value back does not throw. It should check that the value starts at 0 and that the same instance reaches both the load task and the overlay content. It should also check that a second launchOnce call while shown is true does not start another animation.